The audio player view leaks resources. Closing the player frees the MediaPlayer only if it is currently playing, so a paused or still-preparing player lives on. The 10 ms progress refresh loop never stops, even after the player is gone, so it keeps waking the main thread. A player that hits an error is dropped without being freed. I want every teardown to fully release the player and stop the refresh work, whatever state playback was in.

Today `destroyPlayer` releases and nulls `mediaPlayer` only when `isPlaying` is true. A paused or unprepared player is left alive, along with its native resources. `mRunnable` calls `mHandler.postDelayed(this, 10)` on every tick without any condition, so once started it reschedules forever, even with no player. The prepared listener calls `mRunnable.run()` directly. Every time a stream gets prepared, another self-perpetuating chain starts on top of any existing one. The error listener sets `mediaPlayer` to null but never calls `release()` on it.

My fix is to have `destroyPlayer` always release when the player is non-null, and to cancel pending ticks with `mHandler.removeCallbacks(mRunnable)`. The runnable should only repost while `mediaPlayer != null`, so the loop ends on its own once the player is cleared. That covers the error path as well as destroy, without relying on callers. In the prepared listener I remove pending callbacks before `run()`, so a second prepare cannot double the loop. In the error listener I release before nulling.

An edge case is a tick that is already queued when destroy runs. `removeCallbacks` drops it. Even if one slipped through, the null check stops the repost.

Tests should pin down three things. Destroying a paused or unprepared player releases it. After destroy or an error, no further ticks run. Preparing twice leaves exactly one active loop.